The lifecycle hooks on the ad base class are named onAdShown and onAdClosed. The ad classes actually call them when the host activity resumes and stops, so the names mislead readers. Rename them to match the activity lifecycle. Also replace the hardcoded MMKV key strings and the "bytedance" platform string with shared definitions so they stay consistent across the ad classes.

BaseAd declares abstract onAdShown and onAdClosed. In the splash ad, onAdClosed sets mForceGoMain once a show was requested, and onAdShown dismisses the splash if that flag is set. Its log line already says "onActivityResume". These are activity resume and stop hooks, and the names collide confusingly with SDK callbacks such as onAdShow and onAdClose. I'll rename them to onActivityResume and onActivityStop in BaseAd and in every override. In the interstitial ad both overrides are empty, so only the names change. Whatever invokes these hooks from the activity probably has to be updated too, and that still needs a look.

Each ad class except the reward video also writes its last-show timestamp under a literal MMKV key. Here the key is "interstitial_ad_last_show_millis". A typo in any of these would quietly split the stored value from whatever reads it. I'll move the keys and the platform name onto the AdProvider interface as constants and reference them from there. The stored key strings must keep the same values, or existing persisted timestamps are lost. A test should check that each constant equals its old literal, and that onAdShow still writes the current time under that key.